The command that shows another player's balance prints cents without a leading zero, so a single-digit cents value like 5 reads as "10,5" when it should read "10,05". The cents part of that message should always show two digits so balances read correctly.

The view-money procedure finds the target player and sends the caller a chat message: "this player have : ", then the rounded player_money, a comma, then the rounded player_money_cents. Math.round gives back a long, which is joined straight into the string. Any cents value below 10 therefore shows as one digit and looks like tenths. The cents converter elsewhere moves whole units into player_money once cents reach 10, so single-digit cents are probably the usual case, not a rare one.

I'll format only the cents part with String.format("%02d", ...) around the existing Math.round. %02d takes a long, so nothing else needs to change, and the money part and the message prefix stay the same. A negative cents value would still print with its sign and no padding, which I'm not handling here. A test should set cents to a single digit such as 5 and check that the chat message ends in ",05". It should also check that a two-digit value is printed unchanged.